Screen navigation in the login flow is driven by bare integer codes passed to changeStatesTo, such as 69, 70, 71, 72, 73 and 74. The same kind of code also appears in the user center's change2Target, as 65 through 68 and 73. Nobody reading LoginActivity can tell which screen 72 or 73 opens without looking it up elsewhere. A typo would silently send the user to the wrong screen. Navigation calls should name their destination: registration, find password, server list, improve account, login, account list and the user-center screens. The behaviour should stay exactly as it is today.

Right now LoginActivity calls changeStatesTo(70, …) for registration and changeStatesTo(71, …) for password recovery. After a successful login, and in the dialog's dismiss path, it calls changeStatesTo(72, …) when GWGlobalData.isShowServer is set. The bind button in the dialog calls changeStatesTo(73, …). The same numbers are scattered through AccountListActivity, RegistActivity, FindPasswordActivity, ImproveEmailActivity and ServerListActivity, with 69 for login and 74 for the account list. UserCenterActivity uses 65, 67, 68 and 73 with change2Target, and ImproveEmailActivity uses 66. The numbers only mean something to whatever dispatches on them, probably MainActivityGroup, so that is where the names belong.

I'll reference named constants on MainActivityGroup at every call site: REGIST, FINDPASSWORD, SERVERLIST, IMPROVEACCOUNT, LOGIN, ACCOUNTLIST, USER_CENTER, CHANGE_PASSWORD, RECHARGE_HELP and RECHARGE_HISTORY. The constant names carry their exact spelling because callers must use them. Each constant has to hold exactly the integer it replaces, or navigation breaks silently. I still need to check how MainActivityGroup dispatches today. If it already has constants or a switch on these values, I'll reuse them rather than declare duplicates. An enum would be tidier, but it would change the signatures of changeStatesTo and change2Target and every dispatch site. Keeping int constants leaves the method contracts untouched.

Other literals stay as they are, because they are not these screen codes: the 100 in BeanFactory.get, showPopupWindow(4), and the getLast_indicator()==9 check. They probably deserve names too, but that is a separate change. Other activities and files may also use these codes and need the same treatment, so I'll search the whole project for changeStatesTo and change2Target calls. A useful test would assert that each constant equals its former literal, so that the dispatch mapping is pinned down. It should also check that a registration click, and a login success with isShowServer set, still reach the same screens.